The screen-state classes have names that don't match the screens they drive. StateError is really the add-a-game screen. StateFinished is the Setup tab, StateIdle is Home, StatePaused is who-is-playing, StateRestored is Home after seeding, and StateStopping covers loading and first run. The names read like a session lifecycle rather than navigation, so the back handling and the tab logic are hard to follow. It is easy to mistake an ordinary screen for an error. I want every state named after the screen it shows, with back-navigation behaviour left exactly as it is.

The back callback in LaunchActions reads the current value of the view model's screenState flow and picks the next one. StateError goes to StateFinished. StateRunning and StateStopping keep their current value. StatePaused, StateRestored and anything else go to StateIdle. The logic is correct, but the comment and the branches only make sense if you already know that StateError means "add a game" and StateFinished means "Setup". The hierarchy's own documentation has to translate each name into a screen. Renaming is better than adding more comments, because the misleading names show up in every file that uses them: the root composable, the tab switching in ListContent, and the back handler.

The mapping is one-for-one. StateError becomes StateAddGame, StateFinished becomes StateSetup, StateIdle becomes StateHome, StatePaused becomes StatePickPlayers, StateRestored becomes StateSeeded, StateStopping becomes StateStarting, and StateTracking becomes StateStats. On the Kotlin side SessionState becomes ScreenState and its Idle becomes FirstRun. Here I only change imports, instanceof checks, INSTANCE references and the comment. The branch structure stays the same, so the else branch still sends unmatched states to Home. That includes SessionEnded, StateStats and StateHome itself, while GameDefsSeeded reaches Home by way of the StateSeeded branch. Loading, FirstRun and Cleared all extend StateStarting, so they still stay put.

Every other user has to move in the same step. That means the root composable's dispatch, the tab index mapping, and the view model accessors, which probably need renaming too. A test should walk through each concrete state and assert the state that back produces. It should cover the StateStarting subclasses staying put, StatePickPlayers with any gameId and SessionEnded going to StateHome, and StateAddGame going to StateSetup.